Two problems need fixing. Report lines written without a template, as GsmMultiConnect writes them, end right after the status, and the report listing breaks on them, so those entries never appear. Separately, reading the unsent rows from a sheet leaves a database connection open every time. Both kinds of report line should list, and every sheet read should release its connection.

In the unsent-results reader, the normal path closes the ResultSet and the statement and then returns vecResults. The SQLException and NullPointerException handlers only print or swallow the error. On every path the connection stays open, so sessions pile up. I'll call closeConnection(con) before the return in the try block and in both catch blocks. That matches how getPullData already closes its connection. A finally block would also work, but I'm keeping the file's existing style. A test can count the rows in INFORMATION_SCHEMA.SESSIONS before and after getUnsentResults and check they are equal.

In the report parser, a line written without a template has no message token after the status. The unconditional nextToken() probably throws there, which is why those entries go missing. I'll read the message only when hasMoreTokens() is true and use an empty string otherwise. Mobile, time and status are still read and added as before. To test this, I'll append a line that ends at the status and check that the status shows up at index 2.